When a new person is created in the person edit form and roles are picked in the four role combos, the saved person does not end up holding those roles the way the rest of the system expects. Role-based rights, such as an activity granted to a role through a CD authorization, then do not apply to that person. Editing an existing person is a separate path. New persons should be saved with their first to fourth main roles properly attached, matching what the person database produces when a role is added directly.

In `PersonEditDbAction`, each of the four role combos is handled the same way. A `Condition` is built from the selected display name, `roleCdDbAccess.searchObject` finds the matching role, and for a new person (`!editMode`) two `accesser.set` calls run. One writes the role element and the other writes `st`, both under the path `/attr[loadObject/type='role' and loadObject/use='mainpart']/loadObject/partElem[position='first'|'second'|'third'|'fourth']`. The edit-mode branch is separate and I am leaving it alone.

I suspect the trouble is that these path writes only fill in values. They probably do not build the role attribute and its part the way `PersonDbAccess` does when a role is attached through its own API. On a fresh person there is no attr of type `role` and use `mainpart` yet. A set through a predicate path may create some structure, but probably not one the authorization side recognises as a real role link. Supporting code seems to use `personDb.addAttrPart(elem, new String[]{builder.createAttrPathPart("role", "mainpart")}, "first", roleCd, AccessType.WRITE_EXISTING, true)` as the canonical way to give a person a role, and the same call pattern is used for places. So the form should go through that call too.

My plan is to call `((PersonDbAccess)dbAccess).addAttrPart` in each new-person branch before the existing `accesser.set` calls. I will pass the path part from `getBuilder().createAttrPathPart("role", "mainpart")`, the matching position string, and `roleList.get(0)` cast to `RoleCdElem`. I am keeping the two `accesser.set` calls. The `st` value still has to be written, and setting the role again on a part that already exists should just overwrite it with the same element. I still need to check that `set` with the create flag does not add a second `partElem` for the same position. If it does, the role `set` call should go.

I considered the alternative of dropping `accesser` and writing `st` through the part that `addAttrPart` returns. That would touch more lines, and it would make the create path diverge further from the edit path, which still uses `accesser`. The smaller change keeps the four blocks parallel and easy to compare.

On edge cases: `roleList.get(0)` is already assumed non-empty by the current code, and I am not changing that. An unmatched display name would still throw here. Each position string must match the block it sits in (`first` to `fourth`), since a copy-paste slip there would silently put two roles in one slot. The cast to `RoleCdElem` assumes `searchObject` on the role database returns role elements, and that seems right.

For tests, the form itself is hard to drive, so I will pin down the data shape instead. One test should give a person a role via `addAttrPart` exactly as the form now does, then show that the role grants what it should. An activity granted to role `r0001` through a CD authorization should let that person in. A person without a role should get 401. A similar test can save an ID authorization for a person and a place that both carry roles, following the same call sequence. The freshly built database should also already contain its default roles, because `finishInitialization` now creates them, so `loadDefaultObject("user")` and `loadDefaultObject("work")` resolve in those tests.